The image-loading runnables still depend on a vendor-local helper for thread and null checks, and they call ImageManager through accessor names that no longer match it. The image pipeline should use the shared gms Preconditions class and ImageManager's current accessors, so the code builds again and matches the rest of the library.

Today LoadBitmapFromDiskRunnable calls MainThreadChecks.checkNotMainThread before decoding. That check matters because the worker blocks on a CountDownLatch while the main thread delivers the result, and doing that on the main thread would stall or deadlock it. The runnable then posts a NotifyBitmapLoadedRunnable through ImageManager.b(manager). Other parts of the package are moving from the app.vendor helpers to com.google.android.gms.common.internal.Preconditions, and ImageManager's static accessors are now named zaj, zaf, zac and so on. The old import and b() probably no longer resolve. I considered keeping a thin MainThreadChecks wrapper, but pointing every caller at one Preconditions class is simpler.

Here I switch to Preconditions.checkNotMainThread and keep the same message text. I call ImageManager.zaj(manager) to get the handler I post to. The name zaj is unclear on its own, so I still need to confirm it returns the main-thread Handler that b() used to return. NotifyBitmapLoadedRunnable and ImageDisplayer get the same import swap, and the data-iterator classes swap the vendor Preconditions import for the gms one. A test should check two things. First, run() on the main thread throws an IllegalStateException. Second, a background run posts exactly one notify runnable and the latch is released.